The account-switch flow no longer builds because the member-info and account-status callback interfaces it implements have renamed their methods. The switch must again react to fresh member info, ignore cached info, and report failure to the caller when no data comes back.

This class drives an account switch. It waits for member info, skips the call when fromCache is true, and then registers an AccountService.StatusCallback. Any failure path calls LoginUtil.notifySwitchFailed with resultCallback and previousIndex so the caller can restore the previous selection. The interfaces now name the member-info method onMemberInfoUpdated and the failure method onNoData, so the old onMemberInfoLoaded and onFailed overrides no longer match. Because they carry @Override, the build fails. Without that annotation, the failure path would silently never run.

I only rename the overrides and keep their bodies as they are, which matches the trackPopup and startWithType call-site updates going in alongside this. Both onFailed overrides need the change: the status callback and the outer class's own. I still need to check that the outer class's interface really renamed onFailed. A test should confirm that cached info does not trigger the switch and that onNoData reports the failure with previousIndex.